The view-binding classes used by our fragments carry names taken from the old layout files, such as FragmentResetPasswordBinding. Related helpers still sit in scattered packages, for example several copies of AppNameFormatter and ConfigDataManager. This makes the binding layer hard to navigate, and the names no longer match the screens they serve. We want every fragment, starting with the password reset screen, to use binding types named after the screen they belong to. The app's behaviour must stay the same. The code should compile against the reorganised binding package and no screen should change.

PasswordResetFragment extends BaseBindingFragment, parameterised with FragmentResetPasswordBinding from app.ui.binding. It names that type in six places. setupViews reads binding.confirmationCodeLayout, bodyTv and confirmationCode to style them. submitReset casts getBinding() to read the confirmation code and the password text. getBindingInflater returns a Function3 whose result type is that binding, backed by BindingInflater.INSTANCE. The fragment does nothing special with the binding. It only needs the type name to line up with what the binding package now exposes.

The binding is being renamed to ResetPasswordBinding, so I change the import, the generic argument on the class, the local variable in setupViews, the two casts in submitReset and the inflater's return type. I considered keeping the old name as a type alias or subclass, but Java has no aliases. A shim class would also leave two names for one layout, which is the confusion this cleanup is meant to end. Unlike the preferences and GDPR screens, where field names such as defaultTipAmountTv and submit also change, this fragment keeps its field names. I leave confirmationCodeLayout, bodyTv, confirmationCode and password as they are, but I still need to check that the renamed binding exposes exactly those fields. The casts in submitReset are redundant given the generic type. I keep them to limit the change to the rename.

BindingInflater.INSTANCE must now produce ResetPasswordBinding, or getBindingInflater will not compile. That inflater probably needs a look. No runtime behaviour should change, so the main check is that the project compiles. A simple test should inflate the fragment, type a code and a password, and confirm that submitReset still passes both strings to the presenter. It should also cover null text falling back to an empty string.